When loading the school information screen fails twice in a row, the user should see the "Đã có lỗi xảy ra" alert and then leave the screen. Today the screen closes straight away, so the alert is probably never seen. Also, a reply that arrives but cannot be read, such as an empty body or text that is not JSON, counts as a success for the retry limit. That can make the screen retry without end instead of giving up. Only a reply that actually reads correctly should count as success, and a missing body should be treated as a normal error.

Both callbacks in ParentSchoolInformationActivity work the same way: the one for getMapKey and the one for the school information call. Each onResponse sets isAlreadyError to false before it builds a JSONObject from response.body(). isAlreadyError is the flag that lets errorGetMapCode and errorGetInformation tell a first failure, which gets a retry, from a repeated one, which gets the alert. Because the flag is reset before parsing, any response clears it, even one that then fails to parse. A server that keeps sending a broken body therefore probably keeps getting retried. A null body is a separate issue: handing null to the JSONObject constructor probably throws something other than JSONException, so it may escape the catch entirely. I still need to check what each catch block does, but I expect it routes to the matching error method.

My fix is to check for a null body first and throw a JSONException so it follows the same path as any other parse failure. I then move the isAlreadyError reset to just after the JSONObject is built. That way only a body that really parses counts as a success. I'm keeping the reset before the Gson mapping, as the surrounding code already has it. The alternative would be to reset the flag only at the very end of the success path. That would also count Gson or data-access failures as repeats, which is a wider change in behaviour than I want here.

The second bug is in the repeat-failure branch of both error methods. It calls finish() before Alerter.create(this) and again after show(). The alert is attached to an activity that is already finishing, so it probably disappears at once. I'll remove both finish() calls and pass this::finish to setOnHideListener, so the screen closes only after the alert is dismissed or times out.

AboutYourChildActivity parses response.body() the same way, so it gets the same null check. Tests should cover four cases. A null body followed by a second null body should show the alert and close the screen only when the alert hides. Two malformed bodies in a row should also end in the alert rather than an endless retry. A valid body should still reset the flag. Dismissing the alert should finish the activity.